The city autocomplete field in the CV screen, and the matching fields on the reference, work experience, certificate and internship screens, sometimes show suggestions for text the user has already moved past. When someone types or deletes quickly, a slow reply for an earlier query can arrive after the newer one and overwrite the list. The suggestions on screen should always match what is in the box now.

Right now afterTextChanged calls fetchIndianCities on every edit, and each call builds a Retrofit instance and enqueues its own autocomplete request with no delay or cancellation. When a response arrives, onResponse replaces the whole list whenever it is successful and has a body. Nothing ties a response to the text that is current, so whichever reply lands last wins. Replies can arrive in any order, so a stale query can overwrite a fresh one. The existing comment even says this.

The smallest fix is to remember the most recent query in a field, latestCityQuery, that is set at the top of fetchIndianCities. The Callback already captures its own query parameter, so onResponse can compare the two and drop any reply that is no longer current. Cancelling the previous Call or debouncing would also work, but both need more plumbing, since a fresh Retrofit instance is built per query. The compare-on-arrival guard fits the current structure. Failure and empty-body cases stay as they are, and the previous list stays on screen. I'll make the same change, and fix the comment, in the Java activities that copy this pattern. A test should deliver responses out of order and check that only the latest query's predictions reach the adapter.